In the favorites list, a person with no position can show another person's position label when a row is reused. A position ending in "@", such as "Engineer @", crashes the list. Such rows should show an empty label or just "@".

The bind in FavoritesAdapter only touches positionView when getPosition() is non-null. Because rows are recycled, a favorite with a null position keeps whatever text the previous occupant of that view had. The fix is to clear the label explicitly in the null case. The other crash comes from split("@"). Java's default split drops trailing empty pieces, so for "Engineer @" the array has only one element and split[1] throws.

Using split("@", -1) keeps the empty trailing piece. split[1].trim() then gives "" and the styled part is just "@". I keep the existing behaviour of showing only the first two pieces, so text after a second "@" is still dropped. Tests should pin down three things. A recycled row bound with a null position ends up with empty text. "Engineer @" renders without throwing. "Engineer @ Team" still gives "Engineer " plus a styled "@Team".